The card pieces expose their index under different names: some effects call one accessor, others call other ones. The fireworks effect should read the card index through the same single accessor as every other effect, and draw its random launch and target positions through the shared random helper. Then the card source contract stays consistent.

Right now FireWorkEffect reads each piece's order with p.getIndex(). It picks positions with AnimUtils.RandomUtil.between: the launch x falls between 0.25 and 0.75 of the view width at 1.2 times the height, below the visible area. The target y falls between 0.25 and 0.5 of the height, at the same x. The other effects disagree on the accessor. FlopEffect and BallBounceEffect call getIndex, WaveAnimator calls getNumber and AnimationController matches on getId. PieceSource now defines one index method, nextCardIndex, documented as the 1 to 52 card index, so every caller, this one included, moves to it. The random calls move to AnimUtils.sampler.nextInRange.

I still need to check that nextInRange keeps the same bounds semantics as between. I also need to check that nextCardIndex is a plain getter despite its name, because AnimationController calls it repeatedly in a matching loop and the grouping here depends on a stable value. A test should pin the per-index grouping and the position ranges.